The interest-watch money-saving card still sends people to the offers screen using the old offers-tab model, with a tab picked through the old offers activity's mapper and passed in the tab extra. The offers screen now works in marketplace verticals, so these taps should open the matching vertical instead. The card tap should land on the personal loans vertical. The loans call-to-action should open whatever vertical the configured link names. This keeps the card working after the move away from the old tab-based offers screen, in line with the other money-saving cards.

Today MSInterestWatchFragment sends every navigation through navigateToOffers, which takes an OffersTabViewPagerFragment.Tab. It puts that tab into an Intent aimed at MintConstants.ACTIVITY_OFFERS under the "select_offer_tab" extra, then reports an event. The insight card tap always passes Tab.LOANS. The primary CTA does more: it reads the first mobile href, and only if it matches the ms_offers_loans_action_href string exactly does it parse the URI and map the last path segment through OffersActivity.tabMapper. These two dependencies, the tab enum and OffersActivity's mapper, are what tie the card to the old offers screen.

The need is to speak the marketplace's language instead. I'll change navigateToOffers to take a MarketplaceVertical and send it as "select_offer_vertical". The card tap will then use MarketplaceVertical.PERSONAL_LOANS. The CTA will map the path segment through InternalRedirectUtil.convertStringToVertical. I'm keeping the existing flow rather than building a new route, because the href check and the event reporting are still correct; only the destination type changes. The investments fragment gets the same treatment, so both cards stay consistent. The receiving activity presumably reads the new extra name, but that still needs a check on its side.

The main edge case is that the converter may not recognise the segment. So the parameter becomes nullable, MarketplaceVertical?, and a null simply rides along in the intent. In that case the offers screen opens without a preselected vertical, and I'll say as much in the comment. The href equality guard stays exactly as it is. A tap that doesn't match the loans resource string still does nothing and reports nothing.

While I'm in that block, I'll tidy the mobile-list check into !cta?.mobile.isNullOrEmpty(). Kotlin can't smart-cast through that check, so the following access needs cta!!.mobile!![0]. The explicit assertions are sound because the guard has already ruled out a null cta and a null or empty list. The imports also change: the tab fragment and OffersActivity come out, and the vertical model and redirect util go in.

For tests, I want to pin down four things. A card tap should produce an intent carrying PERSONAL_LOANS under "select_offer_vertical" and report "MSInsightCardTapped" with a null action. A CTA whose href equals the loans resource should carry the converted vertical, with the button text as the action. An href that doesn't match should start no activity and send no event. A null or empty mobile list should do nothing and must not crash.